The product list callback can crash when a request is cancelled or fails after its fragment has been detached from its activity. In that case it should quietly do nothing. Today the cancel and failure paths assume the fragment always has an activity.

In ProductListCallback2, both onCancle and onFail guard their UI work with a check that the fragment's activity is not finishing. That check calls getActivity() and then isFinishing() on the result directly. A fragment that has been detached, for example after the user navigates away before the request returns, gives null from getActivity(). So a late cancel or failure callback throws a NullPointerException instead of being skipped. The fix is to require that the activity is non-null before asking whether it is finishing, in both methods. A null activity then gets the same treatment as a finishing one: no onLoadFinished, no toast. I'll also update the comment so it mentions the gone case.

The success path in this class probably has the same pattern and still needs a look, though the change itself only touches these two methods. Calling isAdded() would be an alternative, but keeping the existing isFinishing check preserves the current behaviour while the activity is still attached. A test should call onCancle and onFail on a fragment whose getActivity() returns null and check that nothing throws and no UI method runs. It should also confirm that the normal attached case still calls onLoadFinished and still shows the toast for TYPE_HTTP_ERROR.